The screen navigator is internal to its module, and its article-opening entry point needs a reading-specific source type. Other modules need to reach the navigator, and to say where a page was opened from, without depending on the reading feature's context class.

Today ScreenNavigator is declared internal abstract, so nothing outside its module can hold or subclass it. Its abstract article-opening method takes an entryPoint typed as ReadingContext.ReadingSource, which ties the navigation layer to app.reading. The container is gaining a public getPageController() that returns a ScreenNavigator, but the container is Java, where Kotlin's rule against a public accessor exposing an internal type does not apply. So, for other modules to hold it, the class has to become public. A small shared PageTracking.PageSource interface in a tracking package can carry the source instead. That keeps the navigation free of the reading context, and opening up the class then does not also expose a reading-only type.

Every subclass override of that abstract method has to take PageTracking.PageSource?. Every caller that passes a ReadingSource needs a look, probably by having the existing sources implement the new interface. The ReadingContext import goes away in this file. A compile-level check should confirm that subclasses and callers still build, and that a null entryPoint is still accepted.